The coupon detail screen still reads and writes its "isClipped" and "DO_SCREEN_NAME" preferences through the older generic preference utility. The rest of the app is moving to the app's own shared-preference manager. Keeping this screen on the old path risks the clip hand-off flag being written in one store and read from another, so a coupon could open showing the wrong clipped state. This screen should use the same preference manager as the code that sets up its hand-off. The one-shot behaviour must stay the same: read once on open, then cleared.

Right now CouponListDetailActivity goes through PreferenceUtils in three places. In onCreate, when there are no extras or the screen is opened from rewards, it takes the coupon from CouponHelper.selectedCoupon. It then reads clipDone from the "isClipped" boolean preference and sets "DO_SCREEN_NAME" to null. showClippedState resets "isClipped" to false before styling the clipped state, and the cleanup path near line 1046 clears it again before cancelling the async capture requests. Two of the comments call this a one-shot hand-off.

The need is consistency. Whoever writes "isClipped" before launching this screen is probably on CalberelSharedPreferenceManager or moving to it. If the reader and writer use different helpers, they may not share a preferences file, and the flag could silently read as false or never be cleared. I'll move all three sites together, so no reader or writer here is left on PreferenceUtils. I'll use getBooleanValue, putBooleanValue and putStringValue, and drop the old import.

Edge cases need checking. I have to confirm that getBooleanValue defaults to false when the key is missing, as the old getter probably did. I also have to confirm that putStringValue accepts a null value, so clearing "DO_SCREEN_NAME" to null still works. The callers that set "isClipped" and anything else that reads "DO_SCREEN_NAME" still need a look, to make sure they use the same manager. The expired branch is unchanged: the flag is still cleared, but clipDone is not set. A test should check three things. Writing "isClipped" true through the manager and opening the screen without extras gives a clipped state. The flag is false after showClippedState runs. It is also false after the cancel path.